The view-binding classes for the hotel sort selector, and several other screens, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these lookups need to resolve against R.id. Without that, the bindings do not compile against the real resources and the screens cannot bind their views.

Right now bind() in ViewHotelSortTypeSelectBinding walks a labeled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that first missing id is reported. Every id comes from R.ViewIds: btn_confirm, btn_reset, ll_content, rv_list and view_bg. Android's generated R puts view ids in the nested id class, so R.ViewIds probably does not exist and these references fail to resolve.

The fix is to point each reference at R.id and change nothing else. The lookup order, the break-on-null logic and the types stay as they are. view_bg stays a plain View, so any widget type at that id is still accepted, while the typed lookups still throw ClassCastException on a mismatch. I could add an alias class, but that would only hide the mismatch. The same R.ViewIds pattern appears in the option-select, star-select, invoice, check-option and first-order-hint bindings and in OrderHotelFragment_ViewBinding, so all of them need the same change. Any remaining R.ViewIds uses elsewhere in the project still need a search. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one id reports exactly that id.